The helper that activities expose through getHelper() now has a different type, and its generic dismiss call is ambiguous about what it closes. The report controller needs to close the report dialog explicitly, both when the user cancels and after a successful submission, so that reporting keeps working with the new helper.

Right now ReportController calls activity.getHelper().dismiss() in two places. One is after the submit result comes back with submitReportKey true, just after the "感谢你的参与!" toast. The other is in the reportButton01 cancel branch of onClick. The wrapper activity's getHelper() now returns a DialogManager instead of an AdapterHelper, and the related report code already calls showSpinning instead of showLoading. So the plain dismiss() probably no longer fits. What I want to close is the report dialog, so I'll call dismissReportDialog() in both places. That is clearer than a catch-all dismiss that might also tear down the spinner or other dialogs.

The cancel branch reads reportDialog.titleView.getTag() after it dismisses. I need to confirm that dismissReportDialog does not null out reportDialog, or that read would throw. I also need to check whether the spinner started in onReportSubmit still gets cleared on both the success path and the failure path ("举报失败"). A test should cover three things: cancel closes the dialog and still calls onReportCancel, a successful submit closes the dialog, and a failed submit leaves the dialog open.